Several profile screens misbehave on bad data or failed requests. Opening my own profile showcase when the saved video has no cover reads a frame from the remote video on the UI thread, and an unreadable video should not bring the screen down. Recording a verification video when its folder cannot be created should say "视频文件创建失败" and not launch the camera. On the liked lists, a page load that fails should be retried cleanly: the next page should arrive, and tapping one of its items should open the pager on that item. Tests should pin all of this down.

The profile showcase, like the user detail screen I am fixing alongside it, probably falls back to reading a frame from the saved video when the profile has a video but no cover. On the detail screen that read happens synchronously on the UI thread, and a failed read leaves a null bitmap. A network read on the main looper can stall the screen, and a retriever that throws could take the activity down. I want the showcase to do the read off the main thread, the same way the detail screen will, and to stay open when the video cannot be read.

To prove both, I need a video the retriever refuses, plus a record of which thread tried to read it. Robolectric's ShadowMediaMetadataRetriever can register an exception for a DataSource, so I make a small RuntimeException, UnreadableVideo, that registers itself for the URL. I override fillInStackTrace to note the current thread, since the retriever calls that just before it throws the exception. readOffTheMainThread then checks that a thread was recorded and that it is not the main looper's thread. If nothing ever tries the read, the field stays null and the check fails, so a screen that skips the read will not pass. I keep the class package-visible and static so the people tests can reuse it for the own-profile detail case. After the cover test saves a video, I open PersonalShowActivity again and assert the read happened off the main thread and that the activity is not finishing.

Video verification is the next gap. If the folder for the recording cannot be made, the screen should tell the user with the toast "视频文件创建失败" and start nothing. Today it probably goes ahead and hands the camera an unusable location. The folder is CameraDemo under the movies directory. The most reliable way to block it in a test is a symbolic link holding that name and pointing at a missing sibling: nothing can be created there, and nothing pre-existing can be mistaken for the folder. After clicking, I check the latest toast and that no activity was started for result. Then I delete the link, and the existing flow continues unchanged in the same test.

The liked lists come next. MyLikeNewActivity, the VideoListActivity pager, and the MyLikedActivity grid all page through user/likes with autoLoadMore. I suspect a failed load still moves the page counter forward, or fails to end the load-more state, so the retry either skips a page or never fires. Before each existing load-more, WorldWallTest.failOnce makes the next user/likes request fail while running the load-more once. The retry that follows must still bring the list from 20 to 21 items.

On the liked grid, the item from a recovered page also has to open correctly. Clicking row 20 starts the pager with a JSON "data" array and a "position". I parse that array, take the element at the position, and compare its cid with the adapter's item 20. That catches a pager given stale data or a position off by one. It needs MyLikedListAdapter imported for getData, and assertFalse and assertNull as static imports.

Other files change in step: UserInfoDetailActivity gets the off-thread read, a null-data guard, and a btAddFriend visibility fix. The people tests gain the matching own-profile and failed-refresh checks. The fixes in the showcase, video verification, and liked-list screens themselves still need writing, and these tests should pin them down.